The start-conversation pillar on the map still imports UserManager and Circle from their old package locations, and its constructor takes an activity type with an unclear name. Since those classes moved, it no longer builds. It should compile against the current package layout and behave as before.

Right now this pillar view imports UserManager from com.miritec.android.data and Circle from com.miritec.android.models.gson. Both now live under com.miritec.android.core, so these references are stale. The constructor's parameter is typed as android.support.v7.app.l, a name whose meaning is unclear. The class it plainly should be is AppCompatActivity, which the sibling ProfilePanelLayout is also moving to. I'll point the two imports at the core packages and type the constructor as AppCompatActivity. The constructor still just passes the activity to super.

FamilyMember, Features, CircleStore and SwrveConfig stay where they are, so I'm leaving those imports alone. I still need to check two things. First, BasicGraphicPillarView's constructor probably needs to accept AppCompatActivity for the call to super to compile. Second, every place that creates this view should pass an AppCompatActivity. The other pillar views and map classes get the same import moves. What matters for testing is that the module compiles and the pillar still constructs from an AppCompatActivity.